The two `App` flags have names that hide their meaning. `logEnabled` actually marks a running multi-point navigation, and `inBackground` marks a running cruise. The patrol logs already print them as `App.isStartMulNav` and `App.isStartCalvoTra`. Give the flags names that say what they track and match the logs, so the patrol code and tests are easier to read and debug.

Right now `App.logEnabled` and `App.inBackground` are patrol-state flags, and their doc comments say so. `CalvoTraService` and `TimeTickService` use them to gate the patrol broadcast. They check that neither is set, that `debugMode` is on and, in the service, the battery and status checks. Then they set `inBackground` to true before sending the action. `MainActivity` clears `inBackground` on path end, on nav stop and when no route exists. The log strings already label these values `App.isStartCalvoTra` and `App.isStartMulNav`, so the field names are the only place the meaning is hidden. I'm renaming the fields to those labels rather than just improving the comments. That way the code, the logs and the comments all use one vocabulary.

This is a pure rename with no behaviour change. Every reader and writer has to move together, or the build breaks: both services, `MainActivity`, and the tests. In this test class, `patrolReady` resets both flags, the two tick tests assert the cruise flag after a tick, and the teardown clears it again. The tests should still pin down what they did before. With enough battery, a tick sends `actionName` and sets the cruise flag. With too little, it does neither. `MainScreenStatusTest` needs the same updates.